NotificationAction no longer compiles. It still shortens its title through NotificationBuilder.limitCharSequenceLength, but the notification builder's text-trimming helper is now called limitLength. Action titles need to be trimmed through the current helper so that notifications with actions build again. The class comment should name the right method.

Right now the NotificationAction constructor passes its title through NotificationBuilder.limitCharSequenceLength, and the class Javadoc names that method too. NotificationBuilder now has a single static trimming helper, limitLength. It cuts a CharSequence down to 5120 characters and returns null unchanged. DownloadNotifier already uses it for the content title, text and subText. So the old name is a stale reference, and this file won't compile against the builder as it is now. I'm going to point both the call and the comment at limitLength. I'm not adding a forwarding alias under the old name, because one helper used the same way everywhere is simpler.

The helper keeps null as null, so a null title still works. Everything else in the constructor stays as it is: resolving the icon type, storing the resource id, setting both booleans to true. A test should check that a title longer than 5120 characters is cut to exactly 5120, that shorter titles and null come through unchanged, and that addAction still produces an action whose trimmed title reaches the built notification.